The filter-history rebuild in FilterHistorySaver depends on helpers that no longer fit how the rest of the code talks to the database. It reaches through a separate history DAO object, reads the snapshot with a project-specific "first value" utility, keys existing rows on an id field, and writes through ValueEncoder wrappers. rebuildHistory should work against the converters object directly, using the standard flow and Room suspending-transaction calls. The saved history must behave the same as before.

Right now rebuildHistory pulls a historyDao off RecordConverters and builds a query flow over ActivityType, Place and FilterHistoryItem with an EnumConverter. It takes the first emission via ListUtil.firstValue and maps each stored entry's label to item.id. Then it writes each row through ValueEncoder.executeSuspending and finishes with ValueEncoder.executeBlocking. The surrounding code now probably has the converters object itself carrying the database and the query callbacks. The stored item probably exposes its key as uid rather than id. So I can take dao as converters directly, build the mapping with a SwitchFunction, and key existing rows on item.uid. For the snapshot I'll use kotlinx's Flow.first(), which matches the "only the first value" intent and cancels the collection afterwards, so no custom helper is needed. Per-row writes go through Room's performSuspending, and the final step through SharedRoutines.runTransaction.

The behaviour to keep: rows are written one suspending call at a time in list order. Labels with no stored row get a null id. The closing call runs exactly once, even when the list is empty. I still need to check that SwitchFunction with selector 6 really yields FilterHistoryEntry values. I also need to check that DispatchFunction and MapRuntimeEventAction accept the converters object in place of the old DAO. A test should seed a few entries, rebuild with a mix of known and new labels, and assert that existing uids are reused and new rows inserted. It should also cover the empty-list case.